Several tests in the MainActivity jobs suite are flaky or just wrong. The pager test still carries a sleep loop and a debug print left over from chasing the car image. It also waits for a score of "86" that depends on whatever the fake backend happens to hold, and on a count-up animation that never gets main-looper time. The location test assumes GPS starts off, but never turns it off. The fake media scanner provider echoes its input instead of returning a file URI. The tests should pass reliably, state their own preconditions, and contain no debug output.

In pagerShowsEachCarThenTheOrderAndSetsTheDefaultCar there is a loop that sleeps 100 ms forty times while idling the main looper. After it comes a System.out "DBG" line that dumps the ImageView's drawable, size, attachment state and the model image URL from initData. That was scaffolding for finding out why the image never loaded. The real check is already the following waitFor on getDrawable() being non-null, so the loop and the print can go, along with any imports only they needed.

The score check waits for scoreCounterView to read "86". Nothing in the test sets that value, so it relies on fixture data in the backend. The counter also animates upward one step about every 2 ms on the main looper. waitFor alone does not advance the paused Robolectric looper, so the text may never reach its final value. I'll set currSafetyGrade to 72 on car "101" next to the ituranConnected flag, so the test states what it expects. Inside the waitFor condition I'll call idleFor with 500 ms of looper time before reading the text, so each poll lets the animation move on. A plain idle() would only run the tasks already due and would not move the clock, which is why I prefer idleFor here. I'll leave a short comment saying the score counts up step by step, so the looper advance doesn't look arbitrary.

In the location test, clicking findLocationRelativeLayout and granting the permission should lead to ACTION_LOCATION_SOURCE_SETTINGS. That only happens when the GPS provider is off. Right now the test only sets the provider to enabled later, just before the settings result comes back, and leaves its first state to whatever the shadow LocationManager defaults to. I'll get the LocationManager before the click and disable GPS_PROVIDER explicitly. Later I'll reuse the same lm variable to enable it again, instead of declaring it a second time. The order then reads as the user's path: GPS off, prompt, settings, GPS on, result.

The MediaScanner content provider stands in for the real media scan. Its call() currently returns the extras it was given, so the caller gets nothing useful back. Production code probably expects a stream URI for the scanned file. I'll rename the second argument to path to match what it carries. Then I'll build a new Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(path)). That needs Uri and File imports if they are not already there. I should still check the calling code to confirm it reads EXTRA_STREAM and passes the file path as the arg.

Other suites are being tightened alongside this one. That includes waiting for a non-progress alert dialog and checking that a repeated garage selection is still sent. So these tests should pin down concrete outcomes: the image drawable appears, the score settles on exactly "72", the settings intent fires only because GPS was off, and the scanner returns a real file URI. None of them should depend on fixed sleeps.